The base category view holder for portrait home cards no longer lines up with the classes it depends on. It calls sub-view accessors, binder helpers and a data-refresh callback by names those collaborators do not use. The holder, and every room card built on it, therefore cannot be built. The holder should talk to its sub view, binders and refresh interface by their current names. It should also expose the card's shadow view the way it already exposes the classify and negative-report views, so that subclasses and adapters can reach it. Card behaviour should stay exactly as it is.

Today `BaseCategoryViewHolder` reaches into `HomePortraitSubView` through `getClassifyView`, `getNegativeReportView`, `getCoverView` and `getIdLabelView`. It binds through `CategoryViewBinder.bindClassify` and `bindCategoryItems`, and it overrides `refreshInfo`. Those names no longer match the collaborators, which probably call them `getClassifyName`, `getNegativeReport`, `getUserImage`, `getRoomId`, `bindCategoryName`, `bindCategoryItem` and `bindCategoryInfo`. Subclasses such as `HomeRoomViewHolder` are being moved to `getClassifyName`, `getSparkNum`, `getNickname` and `getUserImage` at the same time. The base class has to follow, or the hierarchy will not build.

I'm updating the call sites rather than adding alias methods to the sub view or the binder. Aliases would leave two names for each widget and hide which one is authoritative. I'm keeping the holder's own public getters, `getClassifyView` and `getNegativeReportView`, under their existing names and only changing what they delegate to. That way outside callers of the holder are not disturbed. I'm adding a matching getter for the shadow that returns `subView.getShadow()`, so code outside the holder can reach it as it already reaches the other two views. The `@Override` on the renamed `bindCategoryInfo` matters here. If the interface's method name differs, the build fails instead of silently leaving a method that never gets called. The body still just calls `bindInfo(data)`.

Behaviour should not move. `applyRoomScale` still passes the image content, the cover, the negative feedback layout and `roomScale` to `RoomLayoutHelper.layoutImageWithOffset`; only the cover accessor changes. The bind path still hides the negative feedback layout and clears its background resource before binding the id label and the negative report. `bindCategoryItem` keeps the same argument list, including the trailing `null` and `22f`. `HomeRoomViewHolder` stores `getClassifyName()` in a `TextView` and checks its visibility before binding the spark. The base getter returning it as a plain `View` is fine for that. Other holders that use a different sub-view type probably keep their own accessor names, and I shouldn't touch those. The remaining callers of `refreshInfo` and the old binder names across the project still need a look.

A test should pin several things down. `getClassifyView`, `getNegativeReportView` and the new shadow getter return the same instances as the sub view's `getClassifyName`, `getNegativeReport` and `getShadow`. Calling `bindCategoryInfo` runs `bindInfo`. After binding, the negative feedback layout is `GONE` and has no background.